The view binding classes, including PrivateDialogLayoutBinding, wrap every findViewById result in an explicit cast such as (TextView). Since findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. The bind methods should be easier to read with the casts gone, and their behavior must not change.

Today PrivateDialogLayoutBinding's bind method sets missingId to a field name, calls rootView.findViewById with the matching R.id, casts the result to the declared type and breaks out of the labeled block on null. The lookup order decides which name ends up in the exception, so with both tvOk and tvTitle missing it names tvOk. The casts add nothing. findViewById returns a generic T extends View, so the compiler infers TextView from the variable's declared type. I am only dropping the casts. The field order, the null checks and the labeled-break structure all stay as they are, and so do the messages.

One edge case matters. The inferred return still has an unchecked cast behind it, so a wrongly typed view under an ID still throws ClassCastException at the assignment. An example is a plain ImageView where CustomShapeImageView is expected. The same edit applies to the other binding classes, such as FirstItemOneBinding and FootballItemBinding. A test should pin down that binding a valid layout still fills every field, and that a missing view still produces the same NullPointerException message naming the first absent field.